The single-video help slideshow screen leans on a project-specific page-change interface and an unclearly named fragment-manager call, `B`, to find its retained "images" fragment. Both should go through the standard support-library API, as sibling screens now do, so the screen builds against the public library and its pager and fragment lookup are easy to follow.

Right now `SlideShowVideoHelpActivity` implements `pages.PageChangeListener` alongside `IconProvider`. In `onCreate` it gets the retained `ImagesFragment` with `fm.B("images")`. From the cast and the comment about retention across configuration changes, that call is probably a by-tag lookup. I'll declare `ViewPager.OnPageChangeListener` instead, drop the `pages.PageChangeListener` import, and call `findFragmentByTag("images")`. That matches the move to named support-library calls like `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled` in the other activities.

Switching interfaces means the activity must have the three standard callbacks, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with matching signatures. I still need to check the existing methods against that. Wherever the activity registers itself on the pager has to accept the standard listener type. Any `getCurrentPage`/`currentPageView` calls in this activity should line up with `getCurrentPageView`, which the progress runnable now uses. A test should pin down that after a rotation the "images" fragment is found again rather than recreated, and that swiping pages still calls the selection callback.